Resetting a password through the forgotten-password screen can crash the app. Once the user confirms the code and the app moves on to the password-login screen, the send-code countdown keeps ticking in the background. A later tick tries to reach the old form's button and throws. The app should land on the login screen and stay up while the countdown runs out.

Right now `FirstForgetPdFragment.sendCodeButton()` calls `requireView().findViewById(...)`, and `ForgetPSDControllerView` declares the result as a non-null `TextView`. The send-code countdown probably keeps posting ticks to the main looper after `ForgetPSDController` starts it, and each tick asks the view for its send-code button to update the label. After confirm, the flow swaps in `FristPasswordLoginFragment`, so the forget fragment's view is gone and `requireView()` throws on the next tick. I could try to cancel the countdown when the fragment goes away. That means lifecycle plumbing, and any path that misses the cancel still crashes. Making `sendCodeButton()` nullable and returning `view?.findViewById(...)` lets the "no view any more" case show up in the type. Callers then have to handle it: `bindView` uses `?.` to set the listener. The countdown's own calls still need a look so they skip null the same way.

The existing login-screens test already drives this flow up to `FristPasswordLoginFragment`. I'll install an uncaught-exception handler on the current thread and idle the main looper for two seconds so pending ticks run. Then I'll assert that no crashes were collected, and only after that check that the new password works for login.